Event traffic in this popup, and across the app, still goes through the old EventDispatcher. The notification prompt popup's listener registration and unregistration should move to the newer EventDispatcher2. Every caller then uses one dispatcher consistently, so listeners and posted events stay on the same bus.

NotificationPromptPopup registers a PopupListener in onShowing and unregisters it when hidden, both through EventDispatcher. The null check on promptListener keeps a repeated onShowing from registering twice. On hide, the listener is unregistered and promptListener is nulled, so the next show registers a fresh one. Other call sites, such as ActiveCounter, the HMS message service and LocalNewsSelectFragment, are being switched to EventDispatcher2 for post, dispatch and register. If this popup stayed on the old dispatcher, its listener would probably stop receiving events that others now post through EventDispatcher2.

I am only swapping the receiver for register and unregister and adding the import. I keep the existing null checks and the nulling on hide, so the register/unregister pairing stays symmetric. Both calls must target the same dispatcher, or unregister would leave a stale listener behind. A test should show one show/hide cycle registering exactly one listener on EventDispatcher2 and then removing it. It should also show that a second onShowing does not register a duplicate.